Several private helpers and listener callbacks in DecorationDialogPresenter use meaningless parameter and local names: b, i, i1, v, p0 and tempArray. To understand what the playback-change handler, the tab and page listeners, and the page-refresh and red-dot helpers act on, a reader has to go back to the caller or the framework interface. I want these names changed to descriptive ones that match what the values are: the pause flag, the tab, the page position, the scroll offsets and state, and the category list. The presenter's behaviour should not change at all. The aim is readability and safer future edits.

The presenter works, but its internal names tell the reader nothing. onPlaybackChanged takes a Boolean called b. Its own KDoc has to explain that b is true on pause and false on resume, and the check reads as a bare "if (!b)". addRecentCategory builds a local list called tempArray, which is in fact the category list with the recent entry (id -1001, name "最近") at the front. That list is passed to setupTabs and then becomes categoryInfos, so it is not temporary at all. addRecentEntry, refreshPage and updateTabMark carry the same tempArray name, and the last two also take a position called i.

The anonymous listeners use placeholder names too. The TabLayout.OnTabSelectedListener callbacks take p0. The ViewPager.OnPageChangeListener callbacks take i, v and i1 for position, offset and offset pixels, and i again for the scroll state. In onPageScrollStateChanged that i is a state, not a position, so the shared name is actively misleading beside onPageSelected's i.

My plan is purely a rename. I will call the Boolean isPaused and update the KDoc sentence that names it. The category lists become categories. Positions become position. The ViewPager parameters become position, positionOffset, positionOffsetPixels and state, which are probably the names the framework interface uses. The tab callback parameter becomes tab.

I considered inverting the Boolean into something like isResumed, so the check would read positively. I'm not doing that. It would change the meaning of the argument every caller passes, and callers of onPlaybackChanged elsewhere in the file would have to flip their values, which turns a rename into a logic change. Keeping the polarity and naming it isPaused matches the existing KDoc exactly. I'm also leaving the repeated -1001L literal and the "最近" string alone, because pulling them into constants is outside a rename.

A few details need care. Inside onTabUnselected and onTabSelected, the code calls onTabUnselected(false) and onTabSelected(false) on the tab parameter itself. Those are probably extension functions on TabLayout.Tab defined elsewhere, and after the rename the receiver must still be the tab parameter. Writing "tab.onTabSelected(false)" inside an override of the same name must not end up calling the listener method recursively. The listener's override takes a single argument, so an extra Boolean argument should not match it, but I'll check that resolution still goes to the extension.

In the page listener, refreshPage(position, newList) still captures newList from the enclosing scope. The local list in addRecentCategory must not shadow the categoryInfos property, and the final assignment stays categoryInfos = categories. Kotlin allows renaming override parameters and only warns when the names differ from a Kotlin supertype's, so for these Java listener interfaces matching the names avoids no warnings. Nothing in these private functions is referenced by name from other files. Kotlin named arguments at call sites would break, so I'll check that no caller in this file uses named arguments for these functions.

Behaviour must stay identical, so tests should pin it down. Resuming while the recent list has changed should prepend the recent category and rebuild tabs exactly once. Selecting the page whose category id is -1001 should call reload(-1001L), and any other page should call refreshSelection. updateTabMark should remove the badge and the MaterialRedDotManager entry only when hasRedDot is true and the position is within the list's size. A compile plus the existing presenter tests should be enough to confirm nothing moved.